The forecast for a client goes wrong when it is read more than once on a day after the last update. Each read shifts the stored list again, so days are dropped over and over and the forecast drifts off the calendar. Two other bits of state are also off. After the stored state changes, the in-memory last state keeps its old value. The "update in progress" flag is never raised while a synchronous weather update runs. I want each forecast shifted once per calendar day relative to what it already holds, the in-memory state kept in step with what is saved, and the updating flag to be true for exactly as long as an update runs.

The day-shift logic compares `lastUpdateTime` with `currentTime`. When they fall on different local dates, it removes entries from the forecast list and appends empty `ForecastCondition`s. The comment says this list belongs to `mWeatherSet`, so the shift changes the held set in place. The base time never moves, though. A second read on the same later day sees the same nonzero day difference and shifts the already-shifted list again. That is the root cause of the drift.

I'll remember which held set was last shifted and the time it was shifted to. The next comparison uses the later of that time and `lastUpdateTime`. I compare the set by identity, so a fresh `WeatherSet` from a new update falls back to `lastUpdateTime` on its own, and a stale record never applies to new data. I only record when a shift actually happened, which I detect by `firstForecastCondition` being set. A difference above 3 leaves the list unshifted, and in that case no record is made. I should check that `firstForecastCondition` starts out null on this path. I also need to see what callers do with it on a repeat same-day read, since it will no longer be filled then.

In `setStateSync`, the state goes to `mWeatherSet` and shared preferences but not to `mLastState`. I'll assign the field there as well, so readers of the in-memory value agree with what is persisted.

`mIsUpdating` exists but `updateWeatherSync` never sets it. The update body probably has several exit points and can throw `InterruptedException`. So I'll move the body into a private method and wrap the call in try/finally, which clears the flag on every path. Setting and clearing it inline would be easy to get wrong at one of the returns.

Tests should cover these cases:
- Reading a one-day-old forecast twice on the next day shifts it only once.
- A read on the day after that shifts by one more day.
- A newly fetched set is shifted relative to its own update time.
- `mLastState` matches the saved state.
- The updating flag is true during the update and false after both normal completion and an interruption.